The marketing requests page view model keeps a reference to the cached paging LiveData only to check whether paging has already started. Nothing else reads it, so it adds an extra field, an extra import and a side effect buried in the paging setup. The wanted outcome is a simpler, clearer "only start once" guard with the same behaviour.

Right now getUnitListPaging returns early when unitListPagingLD is non-null. That field is only assigned inside an also block at the very end of the setup, when the cachedIn(viewModelScope) LiveData is handed to pagingDataLD.addSource. The stored LiveData is only checked for null, so it is effectively a boolean with a misleading type. Observers get their data through pagingDataLD, and cachedIn already keeps the loaded pages in viewModelScope, so dropping the extra reference should not change what they receive. I'll replace it with a plain boolean, pagingStarted, set to true right after the early return, and pass the cached LiveData straight to addSource. The LiveData import then has no use and can go.

One difference is worth noting. Because the flag is now set before the pager is built, an exception during setup would leave the view model marked as started, where before the check would stay null and a later call could retry. Normally the call runs synchronously on the main thread, so in practice this should not matter. A test should confirm that a second call to getUnitListPaging adds no second source to pagingDataLD, and that the first call still posts paging data.